When a chapter split ends early, either because the chapter has no text path or because an exception or out-of-memory error is hit, no finish or cancel callback fires. Callers waiting on the split hang or stay stuck in a "splitting" state. Every early exit should report the split as canceled.

In the thread body of SplitWorker, there are three early returns. One happens when StringUtil.isEmpty(chapter.textPath) is true. The other two are the catch blocks for Exception and OutOfMemoryError. None of them tells the chapter anything, and a comment even says outright that no finish or cancel callback fires. The normal path ends in chapter.saveSplitResult(isCanceled, blockSize), which probably notifies listeners. That means anything waiting on the split never learns it ended. I'll call chapter.onSplitCanceled() right before each of those three returns.

I could route these through saveSplitResult with isCanceled set to true. But that would save a partial result with a meaningless blockSize, so the dedicated cancel callback is cleaner. The comment about the empty text path also has to be changed to describe the new behaviour. One thing still needs checking: an exception thrown inside saveSplitResult is caught by the same block, and then a cancel would follow a partial save. I should confirm onSplitCanceled tolerates that case. A test should cover a chapter with an empty textPath and a split that throws, and check that the cancel callback fires exactly once in each.